There is no test yet for a third user watching a table where two others are already playing, in the Chinese checkers, minesweeper and army chess rooms. We want tests in those rooms' suites. In each, two helper users sit and start a game, and the app user opens the table from a player's seat menu. The test then checks that the table shows the current position and follows the next moves live.

Right now the raw-client helper in LobbyTest only connects to "/game/go/2". It logs in by sending a length-prefixed name. The send, receive and tapItem helpers are package-private. That works for LobbyTest's own go-room tests, but the new room tests live in other packages. They refer to the helpers as com.tt365.LobbyTest from outside, so they can't use the helpers, and they need clients in their own room paths, not the go room.

So I'll add an overload of rawClient that takes the room path. The existing one-argument form will delegate to it with "/game/go/2", so current callers behave the same. I'll also make send, receive and tapItem public. The other way would be to copy the framing code into each room test. Sharing it keeps one place that knows the frame layout: type byte, u16 length, u16 seq, then payload. The seq counter stays a single static, which is fine because tests run one after another. The login answer of type 3 carries the user's id. The room tests read it at offset 2 with ByteCodec to check which player sits at the table, so the doc comment should say so.

Each room test also pulls its login-and-enter steps into an enter method and keeps the room node in a field, so room.path can go to rawClient. The watch tests should pin down several things. The table opens from the player's seat menu via watchLabel. The move made before watching is already shown, along with minesweeper's field and mine count. A move sent afterwards reaches the watcher.